When a subjective question (type 5) is built, its audio attachment button gets the subject name, task id and question id left over from whichever plain choice question was built last. It does not get the values for its own question. Recordings or uploads from a subjective question can therefore be tagged with another question's identifiers. Each subjective question's audio attachment should carry its own subject, task and question identifiers whenever they are passed in.

In buildAdapter, only the `else` branch (the plain choice path) writes the object-level fields subjectName, taskId and questionId. A null argument keeps the previous value. The type 5 branch builds a SubjectedAdapter without touching these fields. Later, buildAudioAttachmentView creates a new AudioAttachmentButton and calls setFridayParams with those object-level fields, so a subjective question's button reports whatever the last choice question stored. The object's own comments already describe this behaviour.

The smallest fix is to have the type 5 branch write the three fields the same way the choice path does, just before constructing SubjectedAdapter. I'm keeping the "null keeps the previous value" rule for consistency with the other branch. Passing the ids into SubjectedAdapter directly might be cleaner, but it would change that adapter's constructor and probably other callers. The known edge case is a caller that passes null: that call still inherits the previous question's values. I also need to update both comments so they no longer say only the choice path writes the fields, and say instead that the audio view reads values set for its own question.

A test should build a choice adapter with one set of ids, then a type 5 adapter with different ids. It should check that the audio button receives the second set. A second case should pass null and confirm the earlier value is retained.